In the UDP client class, the constructor and `setMsg` take a parameter called `mport`, and `run()` keeps the received reply in a local called `mdata`. Neither name says what it holds, and `mport` does not match the field it sets, `clientPort`. Callers and readers have to guess which port `mport` means. The names should describe their purpose, and behaviour must stay exactly as it is.

Right now the constructor passes its fourth argument, `mport`, straight to `setMsg`, and `setMsg` stores it in `this.clientPort`. `run()` binds the `DatagramSocket` to that port. The reply buffer lives in a local named `mdata`. It stays null if anything throws, and otherwise holds a copy of the received packet trimmed to its length. That value goes to `onTaskFinished` if a listener is set and `stop` is false. The `m` prefix is used elsewhere in this class for fields (`mIpOrHost`, `mMsg`), so seeing it on a parameter and a local is misleading.

I'll rename `mport` to `clientPort` in both signatures and `mdata` to `data`. Inside `setMsg` the new parameter shadows the field, so the assignment has to stay qualified as `this.clientPort = clientPort`, or it becomes a silent self-assignment. That is the one place to be careful. Java parameter names are not part of the binary signature, so callers don't change, and the argument order stays the same. No test can observe this rename. The thing to check is that existing behaviour still holds: the socket binds to the passed client port, and the listener still gets null on failure.